On devices whose language is not English (Japanese, for example), the track-and-trace result screen fails to show scan dates correctly, because the API's English timestamps are not read properly. Scan dates should be parsed whatever the device locale, and then displayed in the user's own language.

In TrackTraceResultActivity, the scan-list builder parses each API timestamp with a SimpleDateFormat using "dd/MM/yyyy hh:mm:ss a" and no locale, so it takes the device default. The "a" field expects the locale's AM/PM markers. Under a Japanese default those are 午前/午後, so an API value ending in "PM" probably fails to parse and the date is lost. The API always sends English markers, so the parser's locale should be pinned to Locale.ENGLISH.

I leave desired_format on the default locale on purpose. The output should still be localised, with month names and the AM/PM marker in the user's language. Pinning both formats would fix the failure but would force English text on Japanese users. The test should reload the same tracking number after Locale.setDefault(Locale.JAPAN) and assert the delivered item reads "14 3月 2026 02.15午後". That checks both that parsing works and that the display stays localised.